Pages served from the app's own node host are not recognised as local. Only the configured LOCAL_DOMAIN_PATTERN domains, plus their mall.example spelling, count today. So the app treats links to its own backend host as foreign. The node host the app is running against should always count as a local domain, whatever the Orange config holds, including when that config is empty.

Right now matchLocalDomainPattern extracts the host from the URL and reads LOCAL_DOMAIN_PATTERN from Orange, falling back to SHIPPED_LOCAL_DOMAIN_PATTERN. It appends a copy of that list with miaostreet.com rewritten to mall.example, then splits on "|" and checks each trimmed, lowercased, non-empty entry with hostMatchesDomain. Nothing in that list knows which node host the app talks to. That host can probably vary by environment, so it cannot be hard-coded into the shipped default or the Orange list. I plan to append one more entry: the host taken from CommonUtil.getNodeHostName() through the same extractHost helper. Appending it to the string reuses the existing split, trim and empty-entry skip rather than adding a separate comparison path. Because it is appended after the replace, the mall.example rewrite does not touch it.

A few edge cases need a look. I need to check whether getNodeHostName returns a full URL or a bare host. I also need to check what extractHost returns for a bare host or for null. An empty result is skipped by the isEmpty check, but a null would concatenate as the text "null". A side effect is that an empty config no longer matches nothing, because the node host still matches, and the javadoc needs to say so. Tests should cover a URL on the node host matching under an empty config, a URL on the node host matching under a non-empty config, and the existing pattern and mall.example matches still working.